The static injectNavigationController methods on the fragment members injectors carry nothing that ties them back to the field they assign. Tooling that maps injection methods to fields cannot see which field each one writes. Each such method should declare its target field's fully qualified name.

Today PremiumAccountFragment_MembersInjector has a public static injectNavigationController that writes straight into instance.navigationController. Nothing on that method records that it targets PremiumAccountFragment.navigationController. The same gap exists across the other fragment injectors: PremiumChangePassword, GamesHub, MobileSignIn, the licence fragments and the rest. Anything that inspects these methods has to guess the field from the method name. I'll annotate the method with dagger.internal.InjectedFieldSignature, passing the fully qualified class name plus ".navigationController". That is Dagger's own convention, so I don't need a bespoke marker or a naming rule.

I have to keep each string exact. In this package the class sits under settings.premium.internal.ui.account. A near-identical injector lives under settings.premium.ui.internal.account, and I must not mix the two up. The import goes at the top of the file. The method body stays as it is. A check should confirm that every annotation string matches its declaring class's package and field name. The remaining injectors not yet touched probably need the same treatment.